The coroutine blocks in app.ui2, RemainingTimeSync among them, are written against unclear short-named types: eb.j_2 as the base class, cb.c_2 for continuations, ub.F_2 for the scope, db.a_2 for the suspension marker, O5.b_2.K for result checking and Unit.a for the unit value. This makes them hard to read, review and build against the standard Kotlin coroutine and stdlib APIs. I want these blocks expressed in terms of the real Kotlin coroutine types, with their behaviour kept exactly as it is, including the zero-offset fallback when the NTP sync fails.

RemainingTimeSync is a two-argument coroutine block with no suspension point. Its invokeSuspend reads the captured CountdownTimer, checks the incoming result, and tries to compute offsetMillis from the value syncWithNtp returns. If any Exception is thrown, it sets offsetMillis to 0L. It then returns the unit value. The trouble is the vocabulary, not the logic. The class extends eb.j_2, takes and returns cb.c_2, casts its first invoke argument to ub.F_2, names the suspension marker db.a_2, calls O5.b_2.K on the result and returns Unit.a. None of these names tells the reader what it is.

I'm replacing each one with the Kotlin type its role points to. The base class becomes SuspendLambda and continuations become Continuation. The scope cast becomes CoroutineScope and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. I could write a tidy Kotlin suspend lambda instead, but that changes more than naming and puts the Java callers at risk. Keeping the same class shape (constructor arity 2, create, invoke and invokeSuspend) keeps every call site working. The try/catch body stays untouched, so both the fallback to zero and the ordering noted in the comment about when the local clock is read stay as they are.

The same substitution applies to the sibling blocks: TimeFetchJob, ExpirationLoadCoroutine, PremiumSuccessCleanup and PaidPopupDismissJob. Whatever constructs these blocks probably passes the old continuation type and still needs a look. A test should check four things. It should check that offsetMillis equals server time minus local time on success, and that it is 0L when syncWithNtp throws. It should also check that invoke returns Unit.INSTANCE and that a failed Result passed to invokeSuspend is rethrown rather than swallowed.